In the industry article list, news thumbnails sometimes fail to appear on articles that have one. This starts after scrolling past articles that have no thumbnail. Every article with a thumbnail should always show its image, so the list does not look broken or inconsistent as the user scrolls.

In the bind logic of IndustryArticleAdapter, the item is looked up as position - 1 when customHeaderView is set and as position otherwise. If that item's getThumbnail() returns null, ivNewsImage is set to View.GONE. Otherwise Glide loads the analysed URL into the view, with news_image_place_holder as both placeholder and error drawable. The non-null branch never sets visibility back. RecyclerView recycles holders, so a view hidden for a thumbnail-less article stays GONE when the holder is rebound to an article that has a thumbnail. Glide then loads into an invisible view.

The fix is to set ivNewsImage to View.VISIBLE in the else branch before the Glide call, so both branches set visibility explicitly. I prefer this over resetting visibility at the top of the bind, because it keeps each branch self-contained and readable, and nothing else in the adapter should need to change. A test should bind a holder to a null-thumbnail item, rebind the same holder to an item with a thumbnail, and assert the image view is VISIBLE. It should cover both the header and no-header position offsets.